The wallet always opens on the passes and tickets tab, so a screen elsewhere in the app cannot send the user straight to another wallet tab. A season pass's detail screen needs a perks button that lands the user on the wallet's perks tab, not on the default list.

Today WalletViewModel builds its initial WalletViewState with WalletTab.PassesAndTickets hard-coded as the selected tab, so however the wallet is reached it starts there. The ticket detail screen is getting a perks button for season passes that fires OpenPassPerks with the pass's barcode id. That only helps if the wallet can open on a chosen tab. The simplest way is to read the tab from the route's arguments through a SavedStateHandle injected into the view model. The argument is the tab's index among all the wallet's tabs, looked up with WalletTab.getEntries(). I default to 0 when the "tab" argument is absent, which is probably PassesAndTickets if that is the first entry, so plain navigation behaves as before. That is worth confirming.

An out-of-range index would throw, so callers must pass valid indices. The DI wiring and the navigation route probably need updating to supply the handle and declare the "tab" argument. How the pass id reaches the perks tab still needs a look. A test should check that the default is kept with no argument and that a given index selects the matching tab.